When the Blue Dot service starts without the location permission and stops itself, the app's view state stops following the app's foreground and background changes afterwards. Tempo listeners are also told tempo stopped even when the stop was refused. Both should behave correctly.

In the teardown path, when `viewStateObserver` is non-null, the code removes it from the `ProcessLifecycleOwner` lifecycle but leaves the field set. The comment I'm adding reflects that the next `getViewState` registers a new observer. Presumably it does this only when the field is null, so the stale reference stops any re-registration, and after a permission-triggered stop the view state stays frozen. Clearing the field right after removal is the smallest fix. Adding a check inside `getViewState` against the lifecycle would spread the fix further. In `stopTempo`, `tempoStatusListener.tempoStopped()` fires whatever `stopTempoTracking` returns. I'll guard it on `error == null`, so a refused stop only returns its error.

The test should start the service, call `getViewState`, then deny `ACCESS_FINE_LOCATION` and start the service command so it stops. It then calls `getViewState` again, idles the main looper, and drives the lifecycle through ON_START and ON_STOP. It asserts `ViewState.BACKGROUND`.